Emptiness checks on analytics payload parts like Device and its nested Geo, Id and Os are exposed as a property named isEmpty, unlike the other checks in the analytics code. Callers should invoke isEmpty() as a function across all NullableField implementations, the same way everywhere, so call sites read alike and behave predictably. What counts as empty must stay exactly as it is.

Today every NullableField implementer overrides a computed property, isEmpty, through a getter. Device is empty only when geo, id and os are all empty. Geo ignores type and checks city, region, country and timezone. Id checks uuid and gaid. Os checks name and version. Null and "" count the same in Geo, Id and Os through isNullOrEmpty. I want the contract to be a function instead, probably so it matches the other function-style checks such as isPlaybackRelated(). That way nobody reads it as stored state, and nothing that inspects getters mistakes it for a field. I'll change the NullableField declaration to fun isEmpty(). A function can't override a val, so every implementer has to switch together: Device, Feature, Department, App, and Content and Media in GemAppAnalyticsRequest. Any other implementers elsewhere still need a look.

I could keep the property and add a function that delegates to it. That leaves two names for one check, so I'll convert outright. Nested calls need parentheses too: Device calls geo.isEmpty(), id.isEmpty() and os.isEmpty(), and Content calls media.isEmpty(). I still need to search for external readers of the old property. Tests should pin the unchanged meaning: a default-built Device is empty, a Geo with only type set is empty, "" behaves like null, and a single non-empty uuid or gaid makes Id, and so Device, non-empty.